StepE's onStart hands the native-ad callback to a class named c_2 from androidx.activity. From that name, nobody can tell it only reveals StepE's content once the ad slot answers. The callback should live in the app's own code under a name that says what it does, so the screen is readable and easy to maintain.

Right now StepE.onStart passes new c_2(StepE.this, 4) as the native-ad callback, and c_2 is imported from androidx.activity. The name doesn't say what runs, and the type sits in a package that has nothing to do with this screen. Judging by the sibling tasks, kind 4 should make R.id.content visible on StepE. StepD already has StepDShowContentTask, and the splash callback is being renamed to SplashToHubTask in the same pass, so I'll follow that pattern. I'll write a small Runnable in our own tasks package with kind and owner fields and a switch on kind. Case 4 casts owner to StepE and sets content to VISIBLE.

I'll keep the (owner, kind) constructor and the value 4 so the call site barely changes. Any other users of c_2 probably need the same treatment, and that still needs a look. The new class resolves R from com.applovin.sdk, while StepE uses tips.splatoon.tricks.hints.R, so I need to check that R.id.content there points to StepE's content view. A test should pin down that running the task after the native ad answers makes StepE's content view visible.